Fuel readings for one vehicle owner are not reliably merged. When the same owner name arrives sometimes with surrounding spaces and sometimes without, the readings either land in separate entries or the merge fails outright, and looking the owner up by name can miss the stored data. All readings for one owner should collect in a single entry, whatever the spacing, and be found with either spelling. Separately, the history-track list's locking should actually keep setting and clearing it from racing.

In addFuelData, the existence check uses fuelBean.sOwnerName.trim(), but the get and both puts use the raw name. Suppose "粤B10001" is stored and "粤B10001 " arrives. The check succeeds, get with the untrimmed key returns null, and fb.fuel_degree_list throws, ending in the catch, so the reading is lost. If the spaced name arrives first, it is stored under the spaced key, and later trimmed lookups miss it. GetFuelData passes its argument straight to the map, so a spaced or unspaced query only matches that exact spelling. I will trim the owner name once into a local and use it for the check, the get and the put. GetFuelData will trim its argument too, so both spellings resolve to the same bean.

GetFuelData now calls trim, so a null argument throws; callers probably never pass null, but that needs a look. A bean with a null sOwnerName already failed on trim before and still lands in the catch. Entries that already sit under spaced keys are not rewritten.

setHistoryList replaces history_list, yet both it and removedAllHistoryList synchronize on history_list itself. Two threads can therefore hold locks on different objects and clear or swap the list at the same time. I will lock on this, which never changes. Other code that touches history_list probably needs the same lock, and I need to check it.

A test should add readings for "粤B10001" and "粤B10001 " and assert that both oil values sit in one list, reachable under either name.